When the helium tank is used at negative x or z coordinates, its hiss plays at the centre of the wrong block. The position is computed by truncating toward zero, so -3.7 lands in block -3 instead of -4, which holds the player. The sound should come from the block that actually contains the player's eye position. The other items share the same position code, so they should be fixed together.

In the helium tank's use handler, i, j and k come from interpolating the player's previous and current position with partialTicks fixed at 1.0, which reduces to the current position. For j, 1.62 is added and field_70129_M subtracted. Each value is then cast to int. The cast truncates toward zero, so positive values work: 12.4 becomes 12. Negative values go to the neighbouring block: -3.7 becomes -3. The sound is then placed at i + 0.5, j + 0.5, k + 0.5, one block off on any negative axis. I could write Math.floor with a cast back to int. MathHelper.func_76128_c already does the flooring, though, so I use it for all three coordinates and import net.minecraft.util.MathHelper.

The comment that says the value is truncated toward zero has to say floored instead. The hydrogen tank, the party balloons, goldbacon and unspoil use the same formula and need the same edit. Positive coordinates give the same results as before. Whole negative numbers, such as -4.0, stay as they are. Only negative values with a fraction move down by one. The returned stack and the sound call do not change. A test should pin x = 12.4 to block 12, x = -3.7 to block -4, x = -4.0 to block -4, and y = 64.0 with zero offset to block 65.